Several login-flow fragments copy a response's return or error code into a one-use local variable just to switch on it. This adds noise to already-commented response handlers. The code should read more directly, with every response path behaving exactly as it does now.

In SMSRegistrationFragment, both response handlers follow the same pattern. One parses an OtpEntry and copies getReturnId() into returnId. The other parses a LoginEntry and copies getErrorCode() into errorCode. Each local is used only once, as the switch subject, and the comment above each switch already documents the cases. I want to switch on the getter call directly and drop the locals. This leaves evaluation order and the case branches ("00", "0052", "0000", "0065" and the defaults) unchanged. A null code still reaches the switch exactly as before, so that handling is no better and no worse.

The same idiom appears in TXZLoginFragment, ForgetPwdFragment1, ForgetPwdFragment3 and UpgradeAccountFragment, so I am cleaning those in the same pass. In UpgradeAccountFragment I am also dropping redundant parentheses around a string literal. No new tests are needed beyond the existing behaviour: each code should still route to the same branch.